The fix-action step of the reaction test panel is out of step with the diagnosis report it reads. It holds the panel's report under an older report type and casts each overlay-app entry to an unrelated item class. The summary of fixes ("stop overlay apps A, B", restore timing, disable show touches) should build again and list the overlay app names correctly.

In FixActionRunnable, the summary text is built from reactionTestPanel.report. Each entry of report.overlayApps is cast to ReactionCaseItem to read its name. The report itself is stored in locals typed FxDiagnosis, once for the show-touches and pointer-location check and once before the delayed fix task is queued. Elsewhere the detection helper now returns an OverlayReport, which carries showTouchesEnabled and pointerLocationEnabled. The panel's report field is therefore probably of that type, so FxDiagnosis no longer matches. The overlay list probably holds OverlayAppInfo entries, so a ReactionCaseItem cast would fail at runtime even if the file compiled.

The least invasive fix is to change the two locals to OverlayReport and cast the entries to OverlayAppInfo. I would rather not drop the locals or add a conversion layer, because the field names this code already reads match the new report. I still need to check that the panel's report field and the code that fills overlayApps agree on these types. I also need to check that OverlayAppInfo exposes a name field. A test should cover the stop-overlay string for two apps, "A, B" with no leading comma. It should also cover that the disable-show-touches action appears when either flag is set.